In the free-camera movement code of ClientFreeCam, the pitch angle sits in a one-letter local, `p`, next to `yaw`, `cosP` and `sinP`. That makes the forward-direction math harder to read and check. Give it a descriptive name so the trig reads clearly, with movement behaviour exactly as before.

Right now the movement update converts the anchor's X rotation to radians and stores it in `p`. It then takes `cosP` from it, and `sinP` as the negated sine, because pitch grows downward. The comments around it already speak of "pitch", and the yaw angle already has a full name, `yaw`. So the bare `p` is the odd one out, and a reader has to map it back to pitch by hand. Renaming it to `pitch` brings the code in line with its comments and with `yaw`.

I keep `cosP` and `sinP` as they are. They are short, derived names that still read fine, and renaming them would widen the change for little gain. This is a pure rename inside one method. The local is used only for those two trig calls, so nothing else needs to change. The sign convention and the `dx` formula stay the same, so no test should see any difference in movement. An existing movement test, if there is one, should pass as is.